The IM SDK's Robolectric activity tests open screens one by one with their own build-and-setup calls. Each JVM run reuses the SDK's singletons, so listeners and handlers registered by earlier tests' applications and activities stay alive after those tests end. Later tests can then see callbacks reach stale screens, and results can depend on which tests ran first. Opening an activity in a test should act like opening it on a fresh device process, where only the current application's handlers are live. Tests should pass in any order.

Right now every activity test, including ContactDetailActivityTest, calls Robolectric.buildActivity(…).setup().get() directly. ContactsActivity is built with no intent and ContactDetailActivity with an intent, sometimes one taken from shadowOf(contacts).getNextStartedActivity(). StartHost already has a partial fix. It goes through LoginManager.INSTANCE.getXmppLoginSuccessListeners(), keeps the last listener of each class, and drops the rest. That only covers login-success listeners. Other SDK singletons probably keep handlers from activities that earlier tests created and never destroyed.

I'm not going to copy that pruning into every test. I'll give SdkTestSupport a show(Class, Intent) helper that the activity tests call in place of building the activity by hand. Passing null stands for "no intent," which is what ContactsActivity gets in both ContactDetailActivityTest and ContactsActivityTest. StartHost's inline loop becomes a call to SdkTestSupport.keepThisApplicationsHandlers(), so pruning happens in one place and covers more than login listeners. That drops StartHost's imports of IXMPPLoginSuccessListener and LoginManager. In the test files, the import of org.robolectric.Robolectric goes away wherever it is no longer used. RoomSelfJoinActivityTest still builds a plain Activity for the scan preview, so it still needs Robolectric directly there.

Edge cases: the helper has to return a fully set-up activity so that findViewById and performClick work right away. The intent from getNextStartedActivity has to pass through unchanged. The helper should cover every activity test in one sweep, so no test is left with the old pattern and its stale handlers. For verification, the existing assertions in these tests should keep passing whatever order the tests run in. These include the roster update after add_contact_list, the list count reaching 2, and the telephone and email fields. Running the whole suite together is the real check.